The floating game item view no longer compiles against the SDK's current APIs. It still uses the old singleton access for the SDK context, an older way of reading the enabled flag, Int sizes where the progress bar wants Float, a nullable icon view where the icon loader wants a non-null one, and property-style access on game item fields. I want the view to build again with the same behaviour: the same margins and progress styling when the SDK is enabled, the same icon loading, and the same mask and progress handling for installed and not-installed games.

At present, setup reads `ApfSdkContext.instance.sdkConfig.isEnabled()`. When that is true, it applies a 4dp margin to the icon and mask, then passes `DensityUtils2.dp2px(...)` straight to `setProgressWidth` and `setRadius`. In `bind`, the code passes the nullable `iconView` and the properties `data.iconUrl`, `defaultRes` and `maskRes` to `loadIcon`. It reads `data.pkgName` and `data.isInstalled` as properties, and calls `setProgress` on the bar. None of this matches the APIs the project builds against now. `ApfSdkContext` is used as an object with no `instance`. The config exposes `enabled` as a property. `dp2px` returns an Int but the progress bar setters take Float. `loadIcon` requires a non-null view. `GameItemInfo` exposes explicit `getIconUrl()`, `getDefaultRes()`, `getMaskRes()`, `getPkgName()`, `isInstalled()` and `getProgress()` functions instead of properties.

I'm adapting each call site to the real signatures rather than adding wrappers or changing those classes, because this file is the only thing out of step. I access the object directly, read `enabled`, and add `.toFloat()` to the two size calls. I call the getters explicitly and set the bar through its `progress` property. The mask logic stays as it is: an installed game clears progress to 0 and only position 0 plays the mask, and a game that is not installed keeps the mask visible and shows its progress.

The one behavioural risk is `iconView!!`, which throws if the view lookup ever returns null. I still need to confirm that the layout always has the icon id. A test should bind an installed item and a not-installed item, then check the progress value and the mask visibility in each case.